The chat message translation/query dialog gets stuck on its bare inflated layout when the translate token request returns nothing or fails. It also crashes when a word lookup comes back with no symbols. In all three cases the dialog should show its empty state, so users see a clear "no result" instead of a blank or broken dialog.

Right now `getToken()` calls `HttpService.getTranslateToken()` through `launchStart`. On a non-null result it stores the expire time and token and calls `startLoadData`. On a null result it does nothing, and the error callback only logs via `LogUtil.e`. Either way the dialog stays on its inflated layout with no feedback. Later, the word result path reads `simple_means.symbols[0]` directly. An empty symbols list therefore throws instead of rendering anything. The file already has `bindEmptyDataToView()`, so the fix is to route each of these dead ends into it rather than invent a new error view.

In the token callback I add an else branch and a call in `errCall` before the log line. I keep the log so errors are still traceable, and I update the comment to say so. For symbols I switch to `firstOrNull()` and bail with `return@launchStart` after binding the empty state, so phonetics and parts are never read from a missing entry. Tests should cover three cases: a null token, a thrown token error, and a word response with an empty symbols list. Each should end in the empty view without a crash. A valid token should still start loading.